RTC call signals that the IM server pushes as new messages never reach the Flutter RTC plugin. The plugin tries to claim these messages before normal handling, but the client's push path does not consult it. So Dart never gets the signal and a call invite is missed. Signal messages the plugin recognises should be handed to it and kept out of the normal message flow. Ordinary chat messages should be delivered as before.

When IMClient gets a NEW_MSG_NOTIFY frame, it takes the NewMessageNotify from the body and converts it to a Message. If logged in, it hands the message to messageListeners. Nothing can look at the raw notify first or stop it. The plugin registers itself through ObserverUtils.inst() against an interface with the unclear name v and a method a(). That hook is probably not consulted on this path, so its claim on RTC messages goes nowhere. I want IMClient to own the hook, because it is the component that actually receives the pushed frame. That means a readable interceptor type with an intercept(cmd, notify) method and a registration method on IMClient. I keep interceptors in a CopyOnWriteArrayList, like the listeners, so registering during dispatch is fine. Null and duplicate registrations are ignored.

In the notify branch I ask each interceptor in registration order. The first one to return true takes the message, and I return before conversion and before the listeners run. A null notify is never passed to an interceptor. Interception happens before the login check, which is deliberate: the raw signal goes to the plugin either way. The plugin switches to IMClient.inst() registration and renames a() to intercept(). Its attach step still has to set up the channel before registering. A test should push two frames through IMClient.handleWsMessage: a type 10001 chat message and a type 80004 signal. It should assert that exactly one onNewRtcMessage call reaches Dart, with msgType and content, and that the chat message does not.